The HTTP setup class configures cookies, timeouts, debug logging and request caching through classes and methods with short, opaque names whose purpose is unclear. Nobody can tell what the setup does or safely change it. The setup should use the HTTP library's readable, documented entry points. Its behaviour must not change: same client, logging, cache location, size, mode and excluded key.

Right now the static setup builds an OkHttpClient with a cookie jar from j.f.e.a over the cookie directory and 10-second connect, read and write timeouts. It hands the client to p.m, enables debug via p.p(true, true), sets a cache with e_2.h under "RxHttpCache" in the external cache dir at 100000 with j.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes "time" through e_2.j. The code works, but apart from the cache-mode constant, none of those names says what it does. The constant's name and the cache folder suggest these are RxHttp's cookie store, init, debug, cache and cache-mode APIs, so I map each call to its RxHttp counterpart. The cookie jar becomes CookieStore, init goes through RxHttp.init, logging through RxHttp.setDebug, and caching through RxHttpPlugins.setCache and setExcludeCacheKeys with CacheMode. I keep every argument identical.

I don't wrap these calls in a helper of my own. That would add a layer without making anything clearer. Other classes probably use the same opaque names and need the same treatment, so I still need to check they all build against the readable types. A test should pin down four things: cookies persist in the given directory, a failed network request falls back to the cache, the "time" parameter is left out of the cache key, and the 10-second timeouts still apply.